The recomposition callback that re-runs `AnimatedBottomBar` for the order-tracking screen types its captured modifier as `i_2`. That name is unclear and hides what the value actually is. It should be typed as the Compose `Modifier`, matching the other recomposition callbacks. Then the file reads plainly and lines up with the composable it calls.

`AnimRecomposer` captures four values from `AnimatedBottomBar`: the visibility flag, the active order-tracking item, the amount-click callback and a modifier. Its `invoke` passes them back together with a changed mask, which `Z0_2.a` adjusts after OR-ing in bit 0. The modifier is stored in the field `$state` with type `i_2`, and the import is `i0.i_2`. The constructor parameter is already named `modifier`, and the value goes into the modifier slot of `AnimatedBottomBar`. So `i_2` is the Compose `Modifier` type under a name that says nothing.

I only swap the import to `androidx.compose.ui.Modifier` and change the field, constructor parameter and local variable types. I leave the odd field name `$state` alone, because the sibling classes are retyped in the same way without renaming their fields. The call order and the changed-flag handling stay untouched. Callers that construct `AnimRecomposer` and the declared parameter type of `AnimatedBottomBar` probably need a look so that they agree on `Modifier`. A compile check plus a recomposition of the bottom bar with a non-default modifier should confirm that the modifier still reaches `AnimatedBottomBar`.